The club detail header binder does not build. Several calls use short letter names such as `Observable.b`, `.g` and `getAdapter().a()`, and two divider builder setters do not match the RxJava, MultiType and divider APIs the project links against. The same problem is spread across other listeners and helpers. I want this binder to compile and behave as intended: the announcement still gets focus shortly after binding, the album and travel hints still toggle correctly, and the exercise list still gets its divider. Also, opening member management from the member count should pass along the club's user count, so that screen knows how many members to expect.

Right now `onBindViewHolder` schedules the announcement focus with `Observable.b(200L, …).g(...)`. It decides the empty-album and empty-travels hints from `getAdapter().a().size() <= 1`. It builds the exercise divider with `setStartSkipCount` and `setDividerColor`. None of these names match the methods on the libraries in use, so the class fails to compile. The intent is plain from context and from the comments. It is a one-shot 200 ms delay on the main thread, then a subscription. The check is the size of the outer adapter's item list. The divider needs a start-skip count of 0 and a colour of 10.

The fix is to call the real API: `Observable.timer(...).subscribe(...)`, `getItems()`, and the builder's `setStartSkip` and `setColor`. I considered keeping the short names and adding shims or wrappers. That would bury the meaning and spread to every other caller that has the same problem. The sibling comment listeners, the video-select fragment and the position fragment all get the same treatment with `timer`, `interval` and `subscribe`, and the logout helper gets `timer` and `post` but keeps its `.b(...)` call. So naming the real methods everywhere is consistent and readable. The conditions stay exactly as they are. The timer lambda keeps its `holder.tvClubAnnouncation != null` guard, because the view may already be unbound when the 200 ms elapses. The `<= 1` thresholds on both branches of the album check are kept unchanged, so the visibility logic for the two hints behaves as before.

For member management I want `ClubMemberManageActivity.start` to take the club's user count from `clubDetailInfo.getClubInfo().getUserCount()` alongside the id. That means the activity's `start` signature has to change too, and any other callers of it need a look so they pass a count. `getClubInfo()` is already dereferenced for the id in the same call, so adding the count introduces no new null risk.

I am also dropping `private` from `clubDetailInfo` so it becomes package-visible. Other classes in this package probably read it directly now, much like two of the comment listeners now use `binder.context` and `adapter.context` instead of static accessor helpers. I'll check that those helpers aren't still referenced.

For testing, the main bar is that the module compiles. Beyond that, a test should pin down three things. First, the announcement view is requested for focus only after the delay and only while it is still non-null. Second, the album and travel hint visibility matches the four combinations of empty or non-empty albums and adapter size at or below 1. Third, tapping the member-count row launches member management with both the club id and the user count.